The Protege test stops at the list of tickets: it checks that ticket 501 "Ponto Certo" appears as resolved, but never opens it. Nothing checks that an opened ticket shows the service's reply marked as coming from the service ("Atendimento"), with its date and time. A regression there would go unnoticed.

Today the test launches MyMainActivity, picks the navigation_sub_item_protege_on drawer item, and asserts that the text "501\nPonto Certo\nResolvido" is on screen. Then it moves straight on to btn_ask_help and the reject screen. The ticket rows probably sit collapsed in a container, expandable_view_group, and the conversation only shows once a row is expanded. The test never expands one, so the reply section is never covered. I want to open the first ticket and assert that the reply carries the "Atendimento" label with "11/06/2016 - 09:15".

The rows have no ids of their own. So I take child 0 of the expandable_view_group ViewGroup, cast it to ExpandableLayout, and tap its getHeaderLayout(). Tapping the header instead of the whole row is probably what fires the expand toggle; I should confirm that in the widget. This needs imports for ViewGroup and ExpandableLayout. The later steps use click on btn_ask_help, which probably still works with the ticket left open, but I'll check that.